The callback interface on the post list adapter uses names that do not match the rest of the codebase's listener style. Implementers currently write onPostClicked, getViewMode, onOpenLink and bindGalleryClick, which read like a mix of past-tense events, getters and actions. The wanted names are onPostClick, getMode, onLinkClick and setGalleryClickListener. Behaviour must stay exactly as it is: when each callback fires, in what order, and what happens when no listener is set. This matters because every screen that hosts the post list implements this interface, and consistent names make those implementations easier to read and to keep aligned.

Today PostListAdapter holds an optional PostActionListener and calls it from several places. The plain, link, and image-preview click paths call onPostClicked with the entity id once their own work is done, always behind a null check. The link path calls onOpenLink with linkUrl first and then onPostClicked. formatTimeText asks getViewMode for the mode that picks the time label, and falls back to 1 when there is no listener. The gallery setup hands the gallery RecyclerView and a click lambda to bindGalleryClick, and that lambda opens the gallery post detail.

The problem is only naming. The four methods follow no single pattern, and the wanted set is onPostClick, getMode, onLinkClick and setGalleryClickListener. I am renaming the interface methods in place and updating every call site in the adapter together. I could keep the old names as default methods that forward to the new ones, but that leaves two names for each hook and invites implementers to override the wrong one. A clean rename lets the compiler flag every implementer instead.

One thing I want to keep clear is getMode. The adapter also has its own private field named mode, set to 1. The interface's Javadoc already says this value decides the time label separately from the adapter's own mode. With the shorter name, that comment matters more, so I keep it on getMode. The local variable in formatTimeText is also called mode, and it still takes the listener's value or 1, exactly as before.

Nothing else in the adapter should move. The null checks stay around every call. On the link path, onLinkClick must still come before onPostClick. Post clicks still fire after navigation or preview has started, as the existing comment says. Every class that implements PostActionListener, in Java or Kotlin, will fail to compile until its overrides are renamed, so I still need to find and update those. That probably means the activities and fragments that host post lists. Other files are being brought into line with the project's naming in the same pass, so this fits that broader cleanup.

A test should use a recording fake listener. For a link post it should check that onLinkClick receives linkUrl and that onPostClick follows with the id, in that order. For an ordinary or image click it should check that onPostClick gets the entity id. It should check that the time text follows the value getMode returns, and uses mode 1 when no listener is attached. It should also check that setGalleryClickListener receives the gallery view together with a listener that opens the post detail.